When loadAd runs again before an earlier banner's request has finished, that older banner's callbacks still act on the shared state. A late failure can destroy the newest banner and clear adLoaded. A late success can set adLoaded even though the current banner has not loaded. Each banner's callbacks should touch only that banner, and the shared loaded state should reflect only the newest banner.

Today loadAd stores each new BannerAdView straight into the field adView and attaches a listener whose callbacks read that field. onAdFailedToLoad clears adLoaded and destroys whatever adView points to at that moment, and onAdLoaded sets adLoaded to true unconditionally. If loadAd is called twice, the first banner's listener still fires later. By then adView refers to the second banner, so a stale failure tears down the wrong view and resets the flag, and a stale success falsely marks the new banner as loaded. The root cause is that the callbacks depend on the mutable field instead of the banner they were created for.

I'll capture the new banner in a final local and have the listener close over it. On failure, the listener always destroys its own banner, and clears adLoaded only if adView is still that banner. On success, it sets adLoaded only under the same identity check. Setting the "reload_ad_view" preference stays unconditional. Other readers of adView and adLoaded probably need a look. A test should call loadAd twice, fire the first listener's failure and success, and check that the second banner is not destroyed and that adLoaded does not change.